The purchase flow no longer builds. The product and billing models it relies on have been reshaped: the UI product, the purchase events, the confirmation request body, the billing-params helper and the "mark as my subscription" helper. The use case that queries Google Play products, builds the store lists, starts purchases and confirms them still calls them with the old argument names and list types. It needs to line up with the current model API without changing what users see: the same credit packs and prices, the same subscription ordering and current-plan marks, and the same confirmation data sent to the backend.

RequestProductsUseCase talks to four model shapes that have all moved. It builds GooglePurchaseEvent.RequestProducts, RequestProducts result processing, UpdateUIItems and BeginPurchase. It constructs UIProduct both from Google ProductDetails and from plain backend data. It calls setAsMySubscription and getBillingParams on UIProduct. It also builds a YoPurchaseConfirmationRequest for every purchase. Each of these call sites uses named arguments such as productDetails, oneTimeProduct, subscription, productId, productPrice, mySubscription, purchaseToken and sku. Those names no longer match the declarations, so the file fails to compile even though its logic has not changed.

The fix is to rename call-site arguments only. RequestProducts now takes onTimeRequestParams and subscriptionRequestParams. The name "onTime" reads oddly, but that is the declared name, so I use it as is. UIProduct takes googleProduct together with either oneTime or subscriptionPlan for the Play-backed lists. The APK fallback list uses oneTimeProductName and price. setAsMySubscription takes currentPurchaseToken and subscription. getBillingParams takes oldSubscriptionProductId and oldSubscriptionPurchaseToken, which also retires the misspelled purhcaseToken. UpdateUIItems now names its first list credits. I could add positional calls or wrapper overloads on the models to absorb the change, but named arguments are what keep these many-argument constructors readable. Renaming at the call sites is the smallest honest edit.

UpdateUIItems probably takes ArrayList<Any> for both lists now, since the subscription side was already ArrayList<Any>. So uiOneTimeProducts and oneTimeProducts in getProductsForApk change from ArrayList<UIProduct> to ArrayList<Any>, and the APK subscriptions list changes from ArrayList<UIProductsPages> to ArrayList<Any>. I need to confirm that nothing later in these methods relies on the narrower element type, for example a call to a UIProduct member on list elements. The subscription mark code works on subscriptionsSummary, which stays a typed List<UIProduct> from map, so setAsMySubscription still resolves.

The confirmation body moves to snake_case fields, which probably mirror the backend JSON. These are package_name, purchase_token and subscription_id, with the same sources as before: purchase.packageName, purchase.purchaseToken and purchase.products.firstOrNull(). The field that used to be sku is now subscription_id, yet confirmPurchase is called for one-time credit purchases too. I need to check with the backend contract that this field is meant to carry any product id and not only subscriptions. Otherwise the renamed field could send the wrong meaning for credit packs.

Other edge cases carry over unchanged. The one-time list is still sorted by priceAmountMicros and the subscriptions by productId or name. A null current plan or purchase still passes null to getBillingParams and an empty string token to setAsMySubscription in the Play path. The APK path still lists five fixed packs from mochi_package_550 at 5$ to mochi_package_17000 at 100$. I am not changing any control flow in this pass. Related reshaping elsewhere, such as chat preview getters becoming properties and image-generation settings gaining extension properties, belongs to the same refactor, but this file does not touch them.

A test should pin down what the renames must preserve. getProductsForApk, with a fake repository, should return the five packs in order with their ids and prices under credits. Its subscriptions should be sorted by name, with the current plan marked. The event from the query step should carry both params objects in the right slots. The confirmation body should hold the package name, token and first product id from a sample Purchase. The billing params should receive the current plan name and token, or nulls when there is no plan.